The theme widget screen drives its menu popup, its "app not installed / download" dialog and its download snackbars by reaching directly into library classes through single-letter fields and methods (for example `popupMenu.t()`, `builder.a`, `alert.f`, `Snackbar.k(null, ...)`, `snackbar.m()`). These names are unclear, tie the screen to library internals and can break silently when the libraries are updated. The screen should behave as it does today, using only the documented public APIs of `ListPopupWindow`, `AlertDialog.Builder` and `Snackbar`, so that it stays readable and keeps working across library upgrades.

At present, when a theme's menu is opened, the code builds a `ListPopupWindow`, calls `t()` on it, writes -2 into fields `e` and `d`, assigns an item listener to `p`, sets the anchor through `o`, and opens it with `c()`. When the theme's app is missing, it takes `builder.a` as an `AlertController.AlertParams` and writes the message into `f`, `true` into `k`, the download label into `g` and the confirm listener into `h`. It then calls `b(...)` for the cancel button and `e()` to show the dialog. Each snackbar is made with `Snackbar.k(null, view, text)` and shown with `m()`, and the apply action reads its label through `snackbar.h.getText`. What these members do can only be inferred from context, and relying on them is the actual problem.

The cause is simply coupling to non-public members whose meaning is unclear. The fix is to map each one onto the public call it plainly stands for: `setModal(true)`, `setWidth(-2)`/`setHeight(-2)` for wrap content, `setOnItemClickListener`, `setAnchorView`, `show()`. The dialog gets `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `show()`, and the snackbars get `Snackbar.make(view, text, duration)`, `setAction` and `show()`. I could keep the `AlertParams` approach and only rename local variables, but that keeps the dependency on `AlertController`. The builder setters are the intended route, so the `AlertController` import can go.

The snackbar calls need a duration, which the old calls never named. I'm passing `Snackbar.LENGTH_LONG` everywhere, which is probably appropriate for download-completed and download-failed messages, though it's worth checking it matches what users see today. The old factory took a leading `null` argument, so I'm using the three-argument `make` overload without a context. For the action label I read the text through `snackbar.getContext().getText(...)` rather than the internal `h` field. The existing `try`/`catch (IllegalArgumentException)` blocks stay, because `make` can still throw when the view has no suitable parent, and that should keep being logged rather than crashing the screen.

In the popup path the order matters. It has to be dismissed before the anchor and items change, and configuration happens only on first creation. I keep that order and swap only the calls. The dialog stays cancelable, with the download button text still including the formatted size and the cancel button still using `NoOpDialogListener`.

The same pattern runs through the rest of the UI, so those files get the same treatment. In `WeatherActivityObserver`, the settings snackbar reaches the content layout through `getView()` cast to `ViewGroup`, and `BackStackRecord` becomes `beginTransaction()`/`add`/`commit`. Other snackbars such as `WidgetThemeFragment`'s apply-success message switch to `make`/`show`. The dialog fragments replace `C0` with `getDialog()` and `S(...)` with `setCancelable(...)`, and `FirstSettingDialog` uses `dismiss()` in place of `F(false, false)`. Other affected files still need a look for leftover references.

A test should confirm that opening the menu shows a modal, wrap-content popup anchored to the tapped view, and that tapping an item reaches `MenuItemClickListener`. When the theme's app isn't installed it should check that the dialog shows the message, the size-labelled download button and a cancel button. It should also check that each snackbar appears with the right text and, after a completed download, an apply action that triggers `ThemeDownloadClickListener`. Finally, a snackbar shown against a view with no valid parent should be logged, not thrown.